When a second finger lands on the on-screen pad, the new touch seems to be handled once for every finger already down, not just once. This can fill the pressed-pointer table with duplicates and upset button state during multi-touch play. Each new finger should register exactly once.

In the ACTION_POINTER_DOWN case I work out pid from the pointer index packed into the action. I then read x and y at that same packed index. This case sits inside the per-pointer loop over i, so every pass handles the same new pointer again. Each pass runs locatePress and probably stores pid in pressedids at pcnt. The other pad classes (ControllerMouse, ControllerTilt, ControllerRace, ControllerDPADMouse) have the same pattern and get the same fix. In those classes the index is unpacked with the ACTION_POINTER_ID mask and shift instead of the INDEX ones.

The fix is to act only on the loop pass whose pointer is the new one. I compare pid with event.getPointerId(i) and break out of the switch when they differ. On the matching pass, reading getX(i) and getY(i) gives the same coordinates as the packed index. I could instead pull this case out of the loop entirely, but that would reshape the shared loop in five classes. A test should put two fingers down in turn and check that the second touch adds exactly one entry to pressedids and triggers its button once.